The TriGroup properties table still reads its selection and the group name through the controller and model accessors that the other property tables are dropping. Its load and commit paths need to use the same accessors as the portal, entry-info and entity tables. This keeps the table building and showing the right data.

Right now the table calls controller.getSelection((byte) 10) in two places. One is in the model-change handler for event 607. The other is in commitValues, where the result is cast to Object[] for saveData. When filling the name cell it reads firstGroup.getName(). The sibling tables (portal, entry info, entity object) are moving to controller.getObjectsOfType with the same type byte, and to getName4() for the displayed name. This table has to follow, or it stays out of step with them, and perhaps stops compiling if the old accessors are going away.

I keep the type byte 10 in both places so load and commit work on the same set, and I leave the cast in commitValues alone. That cast still needs getObjectsOfType to return an array or null for kind 10, so I should check what that method returns. It is also worth checking that getName4 gives the same text that getName did for a TriGroup. A test should select TriGroups, fire event 607 and check the name cell. It should then commit and check that the edits reach the same objects.